The view-binding annotations on GenreDetailsFragment's fields use an element named `a` that the ButterKnife library does not accept, so the fragment does not build against the real library. The five views (grid, refresh layout, progress bar, empty text, load-more footer) should bind by id as ButterKnife expects.

Each bound field in GenreDetailsFragment carries `@BindView(a = R.id...)`. The purpose of that `a` element is unclear. ButterKnife's `BindView` takes its id as its single value, so the named `a` form will not compile against the published annotation. I'll pass the id positionally as `@BindView(R.id.gridView)` and do the same for the other four fields, with the same ids and field types. Renaming `a` to `value` would also work, but the positional form is the usual idiom.

This is not local to the fragment. The same `a =` form appears in SearchDetailsFragment, RecentFragment, WatchListFragment, and DetailCollectionActivity, including its `@OnClick`. The generated binding classes import unclear names such as `butterknife.a.e_2` and `android.support.annotation.at`. Those need to point at `butterknife.internal.Utils`, `UiThread` and `CallSuper`, or nothing links.

A check should confirm three things: the project builds, every field is non-null after binding, and `vLoadmore` still binds as a plain View.